The helper that builds the monitoring-agent bottom section of the alarm screen no longer compiles against the current model and resource APIs. The action model, the agent section model, and the system-armed and monitoring-center-phone helpers have been renamed or reshaped, but this builder still uses the old names. The alarm screen needs to build again and keep its behaviour unchanged: the same agent title, phone number, and disarm button with its label and enabled state.

Right now getAgentAndDisarmButtonBottomSection checks the armed state by calling a free function, isSystemArmed(resources), in two places. One is the default for isButtonEnabled and the other picks the button label. It builds AlarmScreenActions with primaryButtonText, onPrimaryButtonClicked, isPrimaryButtonEnabled and dialogTypeAfter. It builds MonitoringAgent with monitoringCenterPhone, taken from resources.getMonitoringCenterPhoneNumber(), and with actions. Those names no longer match the declarations. The related composables are being aligned at the same time. AgentContactCard, MonitoringNumberCard, Accordion and the top bar now use names such as dialogType, isAgentButtonEnabled, cardPadding and isButtonEnabled.

I'm mapping each argument onto its new name one for one and not redesigning anything. The armed check becomes the receiver form resources.isSystemArmed(). The action takes text, onClick, isAgentButtonEnabled and dialogType. The phone number comes from the monitoringCenterPhoneNumber property on resources. The section takes phoneNumber and action. The logic stays the same. The title still depends on agentMakesTheCall. The label still switches between the trigger text and system_disarmed. The click still calls disarmSystem() and keeps the DisarmSystem dialog type. With no button, the section still carries only the title and phone. I'd probably check that the property and extension exist under exactly those names. A test should pin down that showButton with a non-null use case produces an action whose enabled flag follows isButtonEnabled and whose label follows the armed state. It should also check that showButton false, or a null use case, gives no action.